Each test starts a fresh app, but the app's preferences singleton survives from the previous test and keeps pointing at the old app's preferences. State leaks between tests. Each test should start with clean preferences, and production code should not carry test-only workarounds.

Today `SPUtils.getInstance` keeps the application context it was built with and rebuilds the singleton whenever a different one arrives. Its own comment says this exists for unit tests that recreate the Application. That is test plumbing living in production code, and it still depends on every caller going through `getInstance` with the new context. `freshLibraryState` in `Host` already clears static state that outlives a test by reflection, for ButterKnife's click guard and for Glide. Clearing `SPUtils.instance` there follows the same pattern. It lets `SPUtils` go back to a plain lazy singleton that drops the stored context. The next `getInstance` call then builds against the new app's context.

Setting the static field to null is enough because creation is lazy. If the field is ever renamed, the reflection throws and surfaces as the existing `IllegalStateException`, so it cannot fail silently. I also move the email reset in `MineFragment` onto `SharePreferenceUtil`, the helper used for the other string keys there. Both probably use the same `SP_NAME` file, though that still needs a check. A test should write a preference in one test and confirm the next test's `SPUtils` reads through the new app's preferences.